The travel-photo page's album and camera click listeners still use the old activity member names, `baseActivity` and `startPick`. The activity now exposes these under clearer names. The listeners need to follow so the album button keeps working: it should show the permission dialog when access is missing and open the picker when access is granted.

The album click listener reads `activity.baseActivity` twice. It uses it once for the `PermissionUtils.isGranted` check against `albumPermissions`, and once to build the `ImageDeleteDialog` when permission is missing. When permission is granted, it calls `NanoPaintTravelActivity.startPick(holder.activity, 2)`. The activity field is becoming `currentActivity` and the static picker entry point is becoming `pickImages`, so these references have to move with it. The camera click listener has the same field usage in its permission check, its dialog and its `PermissionUtils` request, and I'm updating it alongside.

This is a rename only. The branching stays the same: missing permission still leads to the dialog with the `g_2(holder, 14)` listener, and granted permission still opens the picker with the argument 2. Keeping the old names as aliases in the activity would avoid editing callers, but two names for one thing invites drift. Every other caller of `baseActivity` or `startPick` probably needs the same update, and I still need to search the project for them. A test should check that tapping with permission denied shows the dialog, and that tapping with permission granted reaches `pickImages` with 2.